When a response comes back with HTTP OK but its body cannot be parsed, or parsing throws, the caller's callback is never invoked. The request just hangs from the caller's view. Every request should end with a callback, reporting failure with a message when the data is malformed.

Right now the response handler starts `respHead` as an empty `JSONObject`, then tries to parse the head, body and sign. If both conditions hold, it deserializes `respBody` with gson and dispatches success through a `ResultDispatcher`. There are two silent paths. The first is when the inner check fails: nothing is dispatched. The second is when anything throws: the outer catch only calls `printStackTrace`. In both cases `callback` never hears back.

I'll start `respHead` as null so that a failed head parse stays visibly absent instead of looking like a valid empty object. The conditions further down probably need a look to confirm they treat null as "no head". For the missing inner branch I'll dispatch `onFailure(13000008, "网络数据格式不正确")`. In the catch I'll dispatch the same code with the exception's string.

One thing to watch: if `success.onSuccess` itself throws, the catch now also fires `onFailure`, so the callback could be called twice. That is worth noting.

Tests should check three cases. A malformed body produces exactly one failure with code 13000008. A thrown exception yields a failure instead of silence. Valid responses still reach `onSuccess` unchanged.